The product info shortcut list still builds on an older list adapter base, and its click wiring relies on an opaque listener type. It should use the project's shared diffing adapter base and report taps as a plain callback with the tapped shortcut type, so the list stays consistent with other screens.

Today ProductInfoShortcutAdapter extends adapter.ListAdapter and passes a ListDelegate { it }. That keys each row on the ProductInfoShortcutItemType enum constant itself. I want it on the shared base in app.ui.base, DiffListAdapter, with an ItemDiffCallback { it }. That keeps the same identity keying, so the lambda barely changes. Because enum constants are unique, keying on the item probably works for both identity and content checks. Still, I should look at what ItemDiffCallback compares by default. A swap of rows on submit must still animate as a move, not a rebind. I'm keeping the adapter's contract otherwise intact, including the default no-op listener, so taps made before a listener is set are ignored.

The surrounding code moves with it. ProductInfoShortcutsView now hands the adapter a (ProductInfoShortcutItemType) -> Unit through onShortcutItemClickListener instead of clickListener. The adapter's listener property has to carry that name and type. ShortcutClick still needs checking against it. Tests should pin three things: a bound row reports its own enum constant when tapped, a tap before any listener is assigned does nothing, and resubmitting a reordered list keeps rows matched by type.